The conference publicity API interface declares every endpoint (list, delete, show, edit, add, terminalList) as returning `l_2`, imported from `e8`. It is unclear what that type is, and it does not match the rest of the service layer. Other Retrofit interfaces, such as the program and questionnaire APIs, are moving to standard RxJava `Observable` return types. Callers should be able to subscribe to these conference publicity calls with the usual RxJava operators and a standard call adapter, the same way they do for every other API. Endpoints, paths and form fields must stay exactly as they are.

Right now ConferencePublicityApi is a Retrofit interface. Each method is annotated with @POST, and all but terminalList are also @FormUrlEncoded. Every method returns `l_2<CommonEntity<...>>`, with the type coming from `e8.l_2`. It is unclear what that type is or which call adapter is supposed to handle it. Sibling interfaces are being moved to `io.reactivex.Observable`: ProgramApi moves off the same `e8.l_2`, and QuestionnaireService moves off `reactive.RequestObservable`. New services like CongressOrgService and PhotoService are written against `Observable` from the start. Leaving this one on `l_2` would keep it as the odd one out and make callers depend on that unclear type.

The fix is narrow. I replace the `e8.l_2` import with `io.reactivex.Observable` and change the return type of all six methods. I leave the generic payloads as they are: MeetDTO for list, MeetDetailDTO for show, TerminalDTO for terminalList, and Object for delete, edit and add. Paths, @FormUrlEncoded and every @Field name stay the same, so the wire behaviour does not change. I could also convert list and show to @GET with @Query, as CongressOrgService does for its equivalents. I won't, because these publicity endpoints are POST today and changing the HTTP method would be a backend contract change, not a type cleanup. For the same reason I keep the quirks noted in the edit method's comment: edit takes a String id while delete and show take an int, and Retrofit drops a null argument from the form body.

There are two things to watch. terminalList is a bare @POST with no @FormUrlEncoded and no parameters, and I leave it that way. The continuation lines of edit and add keep their odd indentation. That is cosmetic only, and I won't reflow those long signatures here.

Other code also has to change. Every caller of these methods that subscribes through `l_2`-specific API needs a look, probably presenters or repositories in the conference workspace. They may call methods that `Observable` doesn't have under the same name. The Retrofit builder also needs an RxJava2 call adapter factory registered, or the calls will fail when a method is first invoked. A test should build the interface against a mock server and check a few things. Each method should return an `Observable`. list and edit should still send form-encoded POSTs to their existing paths with the same field names. edit with a null argument should leave that field out of the body. A CommonEntity response should deserialize into the expected payload type.